The notifications reply model is named NotificationData2. The name says nothing about what the class holds, and it is easy to confuse with the per-message NotificationData. Give it a descriptive name that makes clear it wraps the customer's whole list of notification messages, and keep every user of it compiling.

In ApiClient, getNotificationMessages(Context) returns an Observable of NotificationData2 and simply forwards to the store service's notifications endpoint. That class extends AccountInfo and holds allNotificationMessages, a List of NotificationData. So the "2" is the only thing that tells it apart from the single-message type. A rename fits better than merging the two classes, because they really are different shapes: one is a message, the other is the reply that carries the list. I am choosing NotificationListData, which matches the variable name the binding code already uses for it.

The rename has to reach every place that refers to the type. That includes the StoreService Retrofit method and the DatabaseHelper insert method. It also includes PageLoader with NotificationPageInserter, the binding class and its implementation (including the cast in setVariable), and the fragment's observer and its javadoc. The JSON field stays allNotificationMessages, so the way the reply is parsed should not change. A test only needs to confirm that the project compiles and that the notification list still loads and gets cached.